Several message, project and fee lists stall when a network request fails. The error callbacks do nothing, so the pull-to-refresh or load-more indicator keeps spinning and the list never settles. Only one loader ends its refreshing state on failure. Every loader should end its loading state on failure the same way it does on success, so users can retry and the screen doesn't look stuck.

Most Volley requests in SingleMessageEngine have an empty onErrorResponse. On success, the refresh widget or recycler view is told the data changed, and that call is probably also what ends the refresh or load-more state. On failure nothing runs, so the widget stays in its loading state. One loader already calls mySwipeRefreshLayout.setRefreshing(false) on failure, behind a null check, and its comment says it is the only loader that clears the refreshing state. That will stop being true, so the comment has to drop that claim and keep only the note about the null check.

I could call setRefreshing(false) everywhere, but that would not reset the load-more side. Instead, each empty failure path calls the same notifyDataSetChanged with a boolean as the widget it uses: recyclerView in some loaders, mySwipeRefreshLayout in others. The argument is max_time > 0 or maxtime > 0, depending on the method's variable. That condition probably tells a later page apart from a first load, so the widget can reset the matching indicator. I have to match each method's variable name and widget exactly. The sibling engine file needs the same treatment, plus logging.

The new calls have no null check, unlike the existing one. Whether any caller passes a null widget to these methods still needs a look. A test should force a VolleyError for a first load and for a later page, then check that the indicator stops and the correct flag reaches the widget.